In the liked-songs list screen, the bulk-delete handler stores the selected song ids in a variable named as if it held song objects. Rename it so the name says it holds ids. Readers then do not misread what is passed to the delete call.

The click listener on bottomPlaySelectAllSelected filters songAdapter.items by isEditSelect and maps each one to necmSong.wyId. So the list holds ids, not song objects. Even so, it is named checkedNecmSongs and is passed that way to databaseVm.deleteLikesByIds. A name suggesting songs invites someone to hand over whole necmSong objects or to expect song fields there. The comment above it already talks about "the ids". The delete function's own name also expects ids. So I rename the local to checkedIds and leave the logic alone.

Behaviour stays the same. The ids are still collected before selection is reset. The delete still runs on Dispatchers.IO inside lifecycleScope.launch, and getAllLikes still reloads the list afterward. The variable is local to this lambda, so nothing outside this listener references it. A quick search for other uses of the old name is still worthwhile. No new test is needed. An existing test that deletes selected likes and checks they are gone should keep passing.